Passing a plain null as the properties map to MRulesBuilder.createRuleExecutionSet with a URI does not compile today; callers must write a raw (Map) cast. The call should accept null directly, without a cast, and still fail with MRuleExecutionSetCreateException as before.

The builderByUriLeavesParameterMapsUntouched test calls createRuleExecutionSet("uri1", (Map) null) and expects MRuleExecutionSetCreateException. The raw cast is there probably because more than one two-argument overload could take a null second argument, so the compiler cannot choose between them. That forces an unchecked raw type on every caller that has no properties to pass, which is noisy and easy to get wrong. I want to reshape the builder's overloads in the other files so that the URI-plus-map form is the only one that fits a null second argument. Exactly which signature to drop or rename still needs a look across the builder and its callers.

The test then calls createRuleExecutionSet("uri1", null) with no cast. Everything else in it stays the same: it still expects the exception for an unknown URI and checks that the defaults map passed to the MRulesBuilder constructor comes back as an empty HashMap. The second case, with an own map and a no-argument builder, also stays as it is. Compiling this test is itself the check that a bare null is no longer ambiguous.